On the commission detail screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when there is no network, when the server returns an error code or empty body, or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Switching tabs while a request is in flight can also let an old answer land on the new tab. These failures should stop the spinner, keep paging correct, and drop answers that belong to a previous tab.

Today `loadData` in CommissionDetail returns early when `NetworkErrorHandler.isNetworkAvailable()` is false, and it does so without calling `finishLoading`. The response handler also simply returns when `bean` is null or its code isn't 0, and the `ErrorConsumer` listener is empty. In all three paths `mRefreshLayout` is left in its loading state. Load-more has probably already bumped `page` before calling, so `page` stays one too high and the failed page is never requested again. I'll call `finishLoading(refresh, mRefreshLayout, false)` in each of those paths and decrement `page` when it is above 1. Page 1 is a refresh and must never go to 0. The same fix is being applied to FansNoticeDetail and to the list screens that use `mList`, so the behaviour stays consistent.

The tab problem is separate. `refreshData` clears `records` and resets `page` to 1, but a response asked for under the old `selectedTab` can still arrive later and be appended. I'll keep a `refreshCount` that `refreshData` increments. Each request captures it as `round`, and an answer whose `round` no longer matches is treated as stale: it only stops the spinner. A stale answer must not touch `page`, because `page` now belongs to the new request. Disposing the subscription is an alternative, but it would need a stored `Disposable` per request. A counter is smaller and also covers the error callback. `refreshData` should also call `adapter.notifyDataSetChanged()` right after clearing, so the RecyclerView doesn't bind rows from an emptied list while waiting.

Tests should pin down several things. A failed load-more at page 3 leaves `page` at 2 and stops the spinner. A failed refresh keeps `page` at 1. The offline path stops the spinner. A response started before a tab switch adds no records and leaves `page` untouched.